ViewerCore exposes state bits 14 and 15 from the native snapshot under misleading names. MarsScroller and MarsView use these accessors to decide whether a page turn or scroll can go toward slot 0 or slot 2, and whether the reader is at the beginning or end of the book. Yet the accessors are called isLayoutDirtyState and isNavigating. The names suggest something unrelated, which makes the scroll, curl and beginning/end logic hard to read and easy to break. The accessors, their backing fields and the onUpdateStates documentation should say what the bits really mean. Behaviour must stay exactly the same.

onUpdateStates decodes bitFlags into fields. Bit 14 (16384) goes into hasFlag14 and bit 15 (32768) into hasFlag15. They are exposed through isLayoutDirtyState() and isNavigating(), and both accessors call ensureNotDestroyed() first. The callers use them one way only. In MarsView, canStart allows a LEFT curl when the slot-0 bit is set and other directions when the slot-2 bit is set. The turn check picks a bit from towardSlot0. The beginning/end computation swaps the bits based on isRightToLeft. MarsScroller's canScrollLeft and canScrollRight map the same way. So bit 14 means a spread exists in slot 0 and bit 15 means one exists in slot 2. The current names are simply wrong, and "layout dirty" also clashes with bit 8, which the Javadoc already calls layout dirty.

I'll rename the fields to hasSpreadInSlot0 and hasSpreadInSlot2 and name the accessors the same. I'm not adding new accessors next to the old ones, because keeping the wrong names around invites misuse. The accessors stay package-private, so I only need to update the callers in MarsScroller and MarsView. Any other uses in the package still need a look. The bit masks, the ensureNotDestroyed guard and the @UsedByNative signature of onUpdateStates stay the same, so the native side is unaffected. The Javadoc should now say bits 9–13 are the hasFlag fields and bits 14 and 15 are the slot-0 and slot-2 spreads.

This is purely a rename, so a test should pin down the mapping. Setting bitFlags to 16384 should make only hasSpreadInSlot0 true, and 32768 only hasSpreadInSlot2. The beginning/end and canScroll results in both LTR and RTL should match what they were before.